This screen's code is hard to read and partly misleading. The flag that decides whether a back press tries the app-open ad is named as if it skips the ad, when setting it actually makes the ad attempt happen. There is also leftover clutter: an unused log string, discarded calls, a duplicated application lookup, and bare numbers for the SDK level and list orientation. Clean this up, and do the same in the settings screen, which shares the flag, so the code says what it does. Ad timing, list display and error handling must not change.

Today `onCreate` sets `skipInterstitial` to true when the stored back-press count is at least 2 or `Prefs.getSecondsSinceShowTime()` is at least 30. In `onBackPressed`, for non-members, `getBackPressCount(this) >= 2 || skipInterstitial` is the condition under which the app-open ad is tried. So a true value means "the ad may be tried now", which is the opposite of what "skip" says. Anyone reading the back-press logic could easily invert it when editing. I'm renaming the field to `unlocked`, meaning the ad is available on this visit, and updating the inline comment that names it. `MySettings` has the same field, the same condition and a Javadoc that names it, so it gets the same rename. I also need to search the project for any other `skipInterstitial` reference before finishing, since the field is public.

I'm leaving the gating logic itself alone. Both the threshold comparison and the `||` stay exactly as they are. Only the identifier changes, so nothing about when the ad shows or when the press is counted should move.

The rest is removing code that does nothing. Inside the ad branch, a second `MyApplication app1` is cast from `getApplicationContext()` even though `app` was already obtained a few lines up from the same context. It is the same object, so assigning `closeCallback` and calling `appOpenAd.d(TopUser.this)` through `app` is equivalent. The banner failure callback builds a string `s` that is never used. `e.getMessage()` is called and thrown away in `onDestroy` and in the adapter's bind. After the JSON is parsed, `response.toString()` is called and discarded. None of these has a side effect that matters: `getMessage` and `toString` only return values. Where `e.printStackTrace()` sits beside them, it stays. The empty catch in `onDestroy` stays empty, which matches what it effectively did before.

The bare numbers get named constants. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The `LinearLayoutManager` constructor and `setOrientation` take `LinearLayoutManager.VERTICAL` in place of `1`, which makes the "vertical orientation" comment redundant, so it goes. The `setOrientation` call repeats what the constructor already set. I'm keeping it anyway so the shape of the setup stays familiar; dropping it can be a separate decision. The local `jsonArray` holding the `Data` array becomes `topUsers`, so it reads as what it holds. The adapter still receives that same array and reads rows from it on every bind.

Edge cases to keep intact are mostly in the ad path. `closeCallback` must still be cleared before the availability check, so a callback left by another screen can't fire. The listener must still reset the volume and finish the activity. The early `return` must still leave the screen open under the ad. On the data side, a null response or one whose `Message` isn't "Result Success!" ignoring case still shows the empty view. Parsing exceptions are still caught and return false.

Because this is meant to be behaviour-neutral, a test should pin the gating rather than the names. For a non-member with a count below 2 and the flag false, a back press is counted and the screen closes. With a count of 2 or more, or the flag set by `onCreate` after 30 seconds, the ad path runs when the network is connected. A second check should confirm that a successful response with a non-empty `Data` array hides `noDataView` and fills a vertical list.